The game's entry class holds its asset manager and requests the sound and music assets through types with unclear short names. It also copies four values from an unclear holder into a static GameContext at startup. That makes the loading code hard to read and keeps it apart from the rest of the code, which is moving to the standard libGDX API. The game should load, fetch and expose its assets through libGDX's own asset-manager, sound and music types, with no change to what gets loaded or when the splash screen appears.

Today `create()` first fills `GameContext.game`, `graphics`, `input` and `files` from fields of `a.a.a.a.a_2`. It then builds `assets` as a `c.c.a.m.d_2` and queues the atlas, the four `.wav` clips as `c.c.a.n.b_2`, the two `.mp3` tracks as `c.c.a.n.a_2`, and the six net images. `render()` polls `assets.update()` and, once loading is done, fetches the atlas with `assets.i(...)` and shows `SplashScreen`. These names say nothing about what the objects are, so anyone reading the loader has to guess that `d_2` is an asset manager and that `b_2` and `a_2` are sound and music.

I will type `assets` as libGDX's `AssetManager`, request `Sound.class` and `Music.class`, and call `get` in place of `i`. The asset paths, the loop bounds and the null-atlas guard stay exactly as they are. I am dropping the `GameContext` setup rather than keeping it next to the new types. Code that needs the application should read `Gdx` directly; the audio holder, for example, now uses `Gdx.app.getApplicationListener()`. Any remaining reader of `GameContext` still needs a look, because after this nothing fills those fields.

The `assets` field is public, so every consumer has to move to the new types in the same step, or it will not compile. That includes the audio holder's constructor and the `get` calls in the settings and mode-select screens. The net textures still load as `c.c.a.q.j`, and I am leaving that alone for now. A test should check that once `update()` reports done, the atlas is set and the splash screen is shown. It should also check that the kick `.wav` can be fetched as a `Sound` and the two tracks as `Music`.